Settings written in one part of the app do not reliably reach the code that reads them. The home screen, settings, practice and points screens each refer to their own config holder under different names. So the hide-punctuation choice, the ads-enabled switch and the backup-server switch set after a failed connection can be stored in one place and read from another. The result is that pasted text may keep punctuation, or requests may keep going to the unreachable host. Every screen should read and write these values in the same single place.

Today the home activity imports AppConfig from app.base.storage and NetworkUtil from app.base.ui.util. On startup it stores the "isHiddenBiaoDian" preference into AppConfig.hidePunctuation. It gates ads on GlobalConfig.adEnabled in two places. When a message contains the connection-failure text, it sets GlobalConfig.isIpServer. Other screens use different holders for the same ideas: PreSetActivity uses Config.adEnabled and app.common.storage, ChangeInteActivity uses AppConfig.adEnabled and PrefsStore.instance, and PracticeActivity uses app.core.storage. A write through one of these names is probably never seen by a reader that goes through another, so the settings do not join up.

I want one home for each kind of value. Stored preferences and text-handling flags go in app.storage.AppConfig, which already sits beside PreferenceStore and CharFilter. The ad switch and the server selection go in com.xyz.wubixuexi.AppConfig, with the fields enabled and isIpServer. In this file the simple name AppConfig already refers to the storage class, so I write the app-level one fully qualified. I could instead keep the old holders and copy values between them, but each copy is another place that can fall out of step. Pointing every reader and writer at one field removes the problem rather than patching over it. The hide-punctuation flag ends up as flagTwo. It is not obvious what that name means, but it is the field ComZg reads when it loads text, so this is the field the setting has to reach.

The ad logic stays the same: the ten-minute gap from instTime is checked with Math.abs, and a stored instTime of 0 still turns showAds off in the second path. Only the switch being read changes. The same swap is needed in ChangeInteActivity, PreSetActivity and PracticeActivity. The StringUtils and NetworkUtil imports move with it, and I still need to look for any remaining readers of the old names.

A test should pin down three joins. Text stored under the copy-file tag, with flagTwo set, comes out of ComZg.initLocalWz without punctuation. Setting isIpServer changes what getBaseUrl returns. The shared preference store is set once App.onCreate has run.